The level 35 guess screen keeps track of which of its nine icons is on show in a single-letter field called x. That field drives answer checking, hint spending, arrow navigation with wrap-around, and the initial load from the "Icon chosen" extra. The name says nothing about its role, so the nine icon branches and the navigation code are hard to follow. The same problem exists in the sibling guess screens. I want the field to carry a descriptive name that says it is the current icon, with comments and docs to match. Behaviour must stay exactly the same.

Right now guessIcon35 declares int x alongside hint, hint_new, iconToLoad and newallowedAds. x holds the icon on show, 1 to 9. onCreate reads it from the "Icon chosen" intent extra, with x itself as the default. Because the field starts at zero, a missing extra leaves it at 0, and the switch that sets the image, rightName and displayName matches no case. checkResult gates each of its nine blocks on x == N plus the matching iconN == false flag. useHint does the same inside its hint > 0 check. The arrow handler decrements or increments x depending on iconToLoad and wraps between 1 and 9.

The only problem is readability. x appears in dozens of places, and a reader has to trace it back to the class Javadoc to learn what it means. The sibling activities use the same pattern, and they are getting the same treatment so the screens stay consistent with each other. I am renaming the field to currentIcon. That name states what it is and fits the existing iconN flags and iconToLoad.

I could pull the repeated if-blocks into arrays indexed by the icon number, or fold the wrap logic into a modulo step. I am not doing either here. Both would change control flow in a file where each branch also swaps drawables (takenoko, doom2, deadrising2, companyofheroes), sets flags and plays sounds. Any subtle difference would be easy to miss. A pure rename is mechanical and carries no behavioural risk, and it makes a later restructuring easier to review.

Every use must move together: the field declaration, the class and field Javadoc, all nine checks in checkResult, all nine in useHint, the back and forward navigation, and the getIntExtra call and the switch in onCreate. The comments that mention x also need updating, so they don't refer to a name that no longer exists. That covers the "Back from 2 upward moves to x-1" note, the "x of 0" forward note, and the onCreate note about the missing extra. The field is package-visible, so I should check whether anything outside the class touches x directly. Probably nothing does, since data passes through intents, but that is worth confirming. The redundant checks that run right after assigning 9 or 1 (if currentIcon == 9 and if currentIcon == 1) stay as they are, renamed only.

The edge cases keep their current behaviour under the new name. When currentIcon is 0 because the extra is missing, rightName stays null, and checking or hinting does nothing. Back navigation does nothing either, since neither currentIcon > 1 nor currentIcon == 1 holds. Forward navigation moves to icon 1 because 0 < 9. From 1, back wraps to 9. From 9, forward wraps to 1. I am not fixing any of these in this change.

A test should pin this behaviour down across the rename. Launching with "Icon chosen" set to 4 should load the icon 4 image. Tapping forward from 9 should land on icon 1 with the "fable" answer, and back from 1 should land on 9 with "company of heroes". A correct typed answer should set that icon's solved flag only once. Launching without the extra should leave checking inert until an arrow is pressed. Beyond that, a clean compile with no remaining reference to x is the main guarantee.